Comments next to the alert-type switches in WeRedeemListener claim "2 = success alert style" and "1 = error alert style". The calls already use the named SweetAlertDialog constants, so these numeric notes are redundant and could mislead readers. They should go, matching the cleanup done in the sibling listeners.

In WeRedeemListener, the success path after a successful task writes the request under withdrawRef, dismisses the dialog and switches resultDialog to SweetAlertDialog.SUCCESS_TYPE. The not-enough-coins path switches it to ERROR_TYPE. Each switch carries a comment giving a bare number for the style. The constant names already say what the comments say. The numbers add a claim about the library's internal values that nobody here checks and that would silently go stale. Rewording the comments would still leave them redundant, so I delete them rather than keep or correct them.

Behaviour does not change. The same constants, titles and content strings stay, so nothing new needs testing beyond confirming it still builds. ReferralWithdrawListener has the same "1 = error alert style" note, and other listeners carry decorative separator lines. Those are being tidied in the same pass, so this file should follow for consistency.